The question review's answer-state observer no longer matches QuestionFragment: it calls members the fragment does not provide under those names, and it cannot reach the fragment's private answer list. It needs to work again so reviewed answers show the correct mark and the incorrect icon.

Today QuestionStateObserver handles ExamState.OnIsCorrect by calling selectAnswer and then showCorrectAnswer with the correct index. For OnIsIncorrect it does the same with the incorrect and correct indices, then sets ic_circle_incorrect on the checkbox of the incorrect entry through fragment.answerBindings. The fragment keeps its bindings in a private answerViews, so answerBindings does not resolve. The fragment's reset and mark calls are probably resetAnswerCard and markCorrectAnswer, but I still need to confirm that. I also want the new EventObserver, which hands each SingleEvent to this observer once, to compile against it.

I am keeping the call order, because the incorrect icon has to be the last image set on that checkbox. I only rename the calls and point the lookup at answerViews. That means dropping private from answerViews in QuestionFragment. Making answerViews public is simpler than adding a new accessor on the fragment. The safe calls only skip a null list or a null entry. An index outside the list would still throw, so callers must pass valid indices. A test should check that after OnIsIncorrect the incorrect checkbox ends with ic_circle_incorrect and the correct entry is marked. It should also check that OnIsCorrect resets and marks the same index.